The My List screen still calls the old toolbar and selection-mode methods of its list base class, and the old MainActivity accessors for podcasts, opening an episode and checking whether the detail pane is showing. Those shared pieces are being reworked, so the screen has to move to the new ones or it will stop compiling. Its behaviour should stay the same. It should set the toolbar title, show the sort menu, return to selection mode when its view is recreated, open episodes, auto-open the first episode in two-pane mode, and queue selected downloads.

Right now MyListFragment calls initToolbar to set its title. It overrides setupToolbar to inflate the my_list menu and mark the saved sort, and it overrides handleMenuItem to run the sort group and the other items. Selection mode goes through isSelectionMode, startSelectionMode and finishSelectionMode, and the spinner is passed in so it hides during selection and comes back afterwards. From the activity it uses getPodcasts to look up a Podcast by id, showEpisode to open the detail, and isDetailShown to decide whether to auto-open the first episode in two-pane mode.

The shared base has been reworked, and the new hook names appear in PodcastListFragment, PodcastFragment2 and ToolbarFragment. The title is set with setToolbarTitleText or setToolbarTitleRes. The toolbar hook is now onToolbarCreated and the menu hook is onMenuItemSelected. Selection state is isInSelectionMode. The activity now offers getPodcastsById, showSecondaryFragment and isRightFragAttached. The old names this screen uses have to be swapped for these, or the class won't compile against AEpisodeListFragment's new parent.

ToolbarFragment still declares setupToolbar and handleMenuItem and has the new hooks call them, so it looks like the least effort. But MyListFragment extends AEpisodeListFragment, not ToolbarFragment. ToolbarFragment is meant for drawer screens that only need a toolbar, and it checks a drawer item in onActivityCreated. I don't want to move this screen under it or pick up that side effect. So I override onToolbarCreated and onMenuItemSelected directly, and the bodies stay the same: menu inflation, reading pref_my_list_sort with its default of 1, and dispatch by the sort group.

The base now has two selection entry points. PodcastListFragment uses startSelectionModeWithBack with no view argument. This screen has to hide the toolbar spinner during selection, so I use startSelectionModeWithHide with toolbarSpinner. When downloads are queued I end with showViewAndEndSelection(toolbarSpinner) so the spinner comes back. If I used the variant that doesn't restore a view, the spinner would stay gone after queueing. The listener and data-listener arguments stay as they are: EpisodeMenuItemListener, FragmentDataListener and the -1 position.

For the edge cases, the auto-open check keeps its null-activity guard and its handler post, so it still runs after the list refreshes. I need to confirm that isRightFragAttached means the same as isDetailShown did, namely that the right pane already holds a fragment. Otherwise two-pane mode would start opening the first episode over one the user picked. The Podcast lookups still use the episode's podcast id, and they still assume the podcast exists, just as before. Other places also need the same renames. EpisodeListAdapter needs getPodcastsById and isInSelectionMode, and its playing-episode check moves to getFirstEpisodeId. AEpisodeListFragment and anything else calling the old names also need a look.

A test should check four things. First, recreating the view while in selection mode brings the CAB back and hides the spinner. Second, queueing selected downloads ends selection and shows the spinner again. Third, in two-pane mode with the right pane empty the first episode opens, and with it occupied it doesn't. Fourth, the sort menu is inflated with the stored sort checked, and choosing a sort item still changes the order.